The JustagePunkt table breaks if a JTable gets any column model other than DefaultTableColumnModel, because column packing casts to that class and would throw. Reading a row's JustagePunkt also relies on a raw Vector and a manual cast, which gives compiler warnings and no type checking. Column packing should work with any TableColumnModel, and row access should be typed.

In packColumn, the table's TableColumnModel is cast to DefaultTableColumnModel only to call getColumn(j). The comment even admits the cast depends on JTable creating the default model. getColumn is already declared on the TableColumnModel interface, so the cast adds nothing. It only means a ClassCastException if someone installs a custom model. I'll call getColumn on the interface directly and drop the now-unused DefaultTableColumnModel import. JpgDisTable has the same packColumn pattern, so it gets the same fix.

For the row lookup, getJustagePunkte() returns a Vector that I'll treat as Vector<JustagePunkt>. Then get(r) returns a JustagePunkt with no cast, and the unclear name fhjustpunkt becomes justagePunkte. This probably depends on JustagePunktTableModel declaring that generic return type. That has to be checked or changed alongside, as must JPGCanvas's standpunkte, which loses its casts too. The null check and the comment noting that get throws on an out-of-range row stay as they are. A test should pin down that packing works with a non-default column model and that the selected row still returns the right JustagePunkt.